The click loggers in LogMRNK10B call `GAModuleModel.generateGAModuleModel` with argument names that no longer match the parameters it declares. As a result the class does not build. The other ranking and unit loggers that call the same function are being brought in line with it.

LogMRNK10B should compile again against the current parameter names. Every tag it sends must be unchanged: the same home tab id, click label, action text, sequences, item info and extra dimensions. Analytics reporting depends on these values, so nothing may shift between fields.

LogMRNK10B has several click handlers: the detail-filter open, list, item, dimmed area, close, clear, apply and reset actions, plus a sorting-tab product click. Each one builds a `GAModuleModel`, calls `generateGAModuleModel` and then `sendModuleEventTag`. The filter handlers pass the module entity, `homeTabId.orEmpty()` as the view tag, a "상세필터|…" string as the click tag, and "클릭" as the event name. The sorting-tab handler also passes a front sequence from `convertSeqFormat(categoryPosition.toString())`, the card text "상품", the event name "페이지이동", the item info, and a map holding `EVENT_PRODUCT_9DEPTH_FRONTSEQ_106` and `API_FROM_LOCATION_99`.

The problem is that every one of these calls uses named arguments: `moduleBaseInfo`, `viewTagValue`, `clickTagValue`, `eventName`, `frontSequence`, `cardText`, `itemInfo`, `eventDetailMap`. The companion loggers are being moved to a different set of names: `homeTabId`, `depthName7`, `frontSeq7`, `adminSeq7`, `depthName9`, `actionType`, `itemInfoEntity`, `dimensionMap`, with `moduleBaseInfoEntity` as the first parameter. That is probably the function's real signature now. Kotlin rejects unknown argument names, so this file stops compiling. I still need to open `generateGAModuleModel` and confirm each name and its type before I rely on it.

The fix is to rename the arguments and leave the values alone. The mapping is:
- view tag → `homeTabId`
- click tag → `depthName7`
- event name → `actionType`
- front sequence → `frontSeq7`
- card text → `depthName9`
- item info → `itemInfoEntity`
- detail map → `dimensionMap`

I pass the module entity positionally, as LogMRNK10A does. Kotlin allows a positional argument ahead of named ones as long as it sits in the first position, so this works only if `moduleBaseInfoEntity` really is the first declared parameter. Writing `moduleBaseInfoEntity =` explicitly, as LogMRNK03A does, would be equally valid. I am not adding an overload or wrapper that keeps the old names. That would leave two vocabularies for the same GA depths, and the point of the wider change is one vocabulary.

The mapping matters more than the spelling. The click label must land in the 7-depth name and "상품" in the 9-depth name. Swapping any of them would still compile, because they are all strings, but it would send the values to the wrong GA fields. The item-position sequence under key 106 and the data source under key 99 stay in the map unchanged. I pass no admin sequence here; LogMRNK10B did not pass one before either. The filter handlers also do not pass a front sequence, item info or map. So I need to check that the function's defaults for those omitted parameters are harmless, meaning they do not overwrite anything with a non-empty placeholder. `homeTabId.orEmpty()` stays as it is, so a null tab id is still sent as an empty string.

Beyond this file, every other caller of `generateGAModuleModel` in the project has to use the same names, or the build breaks elsewhere. I should search for any remaining uses of the old argument names across the loggers. The first hunk's handler builds its click label before the call, and that label stays as it is; only the argument names change.

A test should capture the payload that `sendModuleEventTag` produces and assert it field by field, for at least one filter handler and for the sorting-tab handler. For a filter handler, that means the home tab id, the "상세필터|…" text in the 7-depth name and "클릭" as the action. For the sorting-tab handler, it means the formatted category position as the 7-depth front sequence, "상품" as the 9-depth name, "페이지이동", the item info, and the values under keys 106 and 99. A case with a null `homeTabId` should show an empty string being sent.